In scene 70, hits that land through the unit manager are passed to the raid boss object. This covers skill shots, point blasts, direct damage and ordinary attack hits. That scene's combat is run by the war scene's army, so these hits reach the wrong object and never affect the units actually fighting. All four kinds of hit should reach the army that owns scene 70, with the same arguments as today.

Right now attackWithSkill, applyPointEffect and applyAttack each check GameView.sceneId == 70 and hand off to game.game.raidScene.boss, then return early. The damage routine's else branch also sends damageUnit(target, dealt, 3) there. That object is the wrong owner for this scene. The handler that owns scene 70's units is game.game.warScene.army, so I am pointing each forward at it: applySkillDamage, applyDirectDamage, takeDamage and applySkillHeal. The arguments stay the same, and so do the early returns. I am not changing the sceneId checks or the local unit logic after them. I could add a separate dispatch layer, but the code already branches inline per entry point, so swapping the target keeps the structure as it is.

applyAttack returns the delegate's boolean, so the army method it uses must return boolean. It is unclear why that one is called applySkillHeal, and I should confirm it really handles attack hits. For the blast, only blast.posX and blast.posY go through, as before. A test should pin down that in scene 70 each of the four entry points reaches the army with unchanged arguments, that applyAttack passes the army's result back, and that the local unit code never runs.